The gift-collection share dialog in the first-order module no longer builds against the current shared base, network and UI libraries. It still calls the older codec, response-observer, init-manager, price, loading and server-time helpers. Its constructor is also private, so Android cannot recreate the fragment after a configuration change or process death. The dialog should compile again and be restorable by the framework. It should behave as before: a tip line first, then one block per goods with the estimated price, title and token, and the loading indicator closed once the last result arrives.

Right now the dialog sends one get-privilege request per entity through concatMap. Each result is observed with ResultObserver. The code appends a block to editShare with a price from PriceUtils.format over PriceUtils.calculate(yuanjia, quan_jine), the d_title and the returned tpwd, then advances a running index. When the index reaches entities.size, it calls LoadingHelper.hide(). The tip text is fetched separately and set with setText. The request parameters pick site_id, relationId and pid from TklInitDataManager.NetExManager.getInitManager() when isTklLogin() is true. Otherwise they come from UserManager, with relationId sent empty. The whole map is serialized to JSON and passed through StringCodec.encode. The time parameter is ServerTimeUtils.getServerDate() in whole seconds.

The libraries this module depends on now expose these helpers under different names, which is why the file fails to build. The new ApiProvider for this module documents the p parameter as encoded with EncodeUtils. The new adapter and choose-goods screen already format prices with PriceUtils.formatAmount. So the sensible move is to follow the names the rest of the module uses: ResponseConsumer for the observers, ApiClientHolder.getInstance() with isSiteMode, getSiteId, getRelationId and getPid, UserManager's getPid, LoadingHelper.dismiss, and ServerTimeUtils.now(). The callers elsewhere suggest these are like-for-like renames, but I still need to check each one's signature and behaviour. In particular, formatAmount should accept the same string input, and now() should return a Date-like value with time in milliseconds, since I divide by 1000.

I could wrap the old names in small local shims instead of touching call sites. That would leave two vocabularies in the module, and the other new files in the module already use the new names directly. Renaming in place keeps the dialog consistent with the adapter and the choose-goods activity.

I also want to drop the private constructor. A DialogFragment with a private no-arg constructor cannot be instantiated by the FragmentManager when it restores state, so the dialog would crash on rotation or after process death. A public default constructor fixes that. Any arguments should keep travelling through the bundle the way the BundleKeys import suggests, not through constructor parameters. I should check how callers create the dialog now, in case something relied on a factory that used the private constructor.

Some behaviour stays as it is, and I should keep its assumptions in mind. The index-based matching depends on concatMap preserving order. A null result does not advance the index, so in that case the loading indicator is not dismissed. That is worth a follow-up look, but it is outside this rename. The tip text must still be set before the per-goods blocks are appended, because setText replaces the content. The site-mode branch should choose the same three fields as the old login branch, with relationId empty otherwise.

A test should pin down a few things. The fragment can be created through its public constructor and survive recreation. With a stubbed ApiProvider, the share box holds the tip followed by one block per entity, each showing the formatAmount price, d_title and tpwd. The loading indicator is dismissed only after the last entity's result. The request map carries site_id, relationId and pid from the site-mode source when it is active and from the user otherwise, and time in seconds, so 1700000000123 ms becomes "1700000000".